In the customer asset parser, a local JSON array variable carries an `m` prefix. Elsewhere that prefix marks fields, so the name makes a method-local look like class state. Rename it to a plain local name so readers don't mistake its scope. Behaviour must not change.

In the parse method, the investment details array is read from the JSON object under JSON_INVEST_INFOS into a local named mInvestInfos. It is then used only for the loop bound and for the per-index getJSONObject call that builds each CustomerSalaryDetailData. The `m` prefix suggests a member field, which is misleading in a method that also assigns real fields such as investAmt and investProfit. I'll rename it to investInfos. I'm not promoting it to a field or inlining the getJSONArray call, because reading it early matters: the comment says the lists are cleared only after every top-level key has been read, so a failed parse keeps the previous lists.

This is a rename only. The loop logic, the point in the method where the array is read, and the clearing of listEnd and the other lists all stay as they are. I need to confirm that no other local or field in the class is already called investInfos, so the new name shadows nothing. A parse test with a sample payload should produce identical list contents before and after the rename.